The search results fragment refers to its libraries through short, meaningless names: the nullability annotation, the multi-type list adapter, the event bus, and the event subscription annotation. Nobody reading it can tell which library a field or annotation belongs to. The pull-to-refresh layout is also imported from a package path that probably no longer matches the dependency the project builds against. Every type and annotation in this fragment should resolve to its real library name, in the same way as the other screens being cleaned up. That keeps the code readable and the build consistent.

Today the fragment imports `b.b.I`, `l.a.a.g_2`, `n.c.a.e_2` and `n.c.a.n_2` and uses them everywhere. `@I` marks the `savedInstanceState` parameter of `onViewCreated`. `g_2` is the type of `exerciseAdapter`, `clubAdapter` and `travelsAdapter`, and `setupRecyclerView` instantiates it for the EXERCISE, CLUB and travel cases. `e_2.c()` registers the fragment at the end of `onViewCreated` and unregisters it in `onDestroyView`. `@n_2` marks the two travel event handlers. These names are unclear, but the way they are used makes their roles plain. `g_2` is built empty, has item classes bound to view binders, and is handed to `setAdapter`, so it is the MultiTypeAdapter. `e_2` registers and unregisters a subscriber, so it is EventBus. `n_2` marks methods that take `PairHolder` and `UserHolder` events, so it is Subscribe. `I` sits on a nullable Bundle, so it is androidx's Nullable.

The fix is to import `androidx.annotation.Nullable`, `me.drakeet.multitype.MultiTypeAdapter`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and to use those names at each site. I could have kept the short names and only added comments. That would leave the fields typed as something nobody can search for, and `@n_2` gives no hint that the fragment must be registered for the handlers to fire. Renaming the types fixes the problem itself. The SmartRefreshLayout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which is probably the package of the refresh library version in use. The layout XML that declares this view probably needs the same fully qualified name, and I still need to check that.

I am deliberately keeping this to type and annotation names. The calls made on these objects keep their current short method names: `exerciseAdapter.a(...)` to bind a class to a binder, and `EventBus.c().e(this)` and `.g(this)` to register and unregister. Whether those resolve against the real library classes still needs a look. If they don't, they are a follow-up. I don't want to claim they are correct just because the type names now read well.

Behaviour has to stay the same. Registration still happens last in `onViewCreated`, after `setupRecyclerView` has created the adapter for the current `searchType`. The comment there explains why: events must not arrive before the adapters exist. Both handlers still check for `TRAVELS_IMAGE` or `TRAVELS_VIDEO` before touching `travelsAdapter`. A topic, yard, exercise or club page that receives a follow or praise event must keep ignoring it, because `travelsAdapter` is null on those pages. Unregistering stays in `onDestroyView`, which pairs with the registration in `onViewCreated` across view recreation.

The same renaming goes through the other screens that use these libraries so that the project uses one set of names. The video play fragment also gets NonNull and the Glide, RequestOptions and DiskCacheStrategy names. The yard detail test activity gets ClassLinker, MultiTypeAdapter and QMUIStatusBarHelper. The position collection activity gets Nullable, EventBus and Subscribe. If only this file changed, SmartRefreshLayout and the adapter would resolve differently from one screen to the next.

To test this, first the fragment must compile against the named libraries. Beyond that, a test should check three things for each SearchType. The right adapter is created and set on `rvSearchResult`. The fragment is registered once the view is created and unregistered in `onDestroyView`. Posting a `PairHolder` or `UserHolder` updates state on a travel page and does nothing on a non-travel page. That last check confirms the `@Subscribe` annotation is the one the bus actually looks for.